The bridge networking code wraps caught failures (host lookup, registering the default network callback, requesting Wi-Fi) in its own failure holder. The shared result helpers and the rest of the app probably use Kotlin's standard result type instead. I want all of these paths to use that one standard failure form. A failed step must still count as failed: no address is returned, no flag is set, and the error is reported.

Today the host parser in BridgeNetwork catches any Throwable from InetAddress.getByName and puts it in a FailureResult. It then returns null when the value is a FailureResult. The two registration blocks work the same way: they store Unit.INSTANCE on success or a FailureResult on error. They set defaultCallbackRegistered or wifiRequested only when the value is not a failure, and then ask ResultUtils.exceptionOrNull for the error. The risk is two failure types in play. If exceptionOrNull only recognises kotlin.Result.Failure, which is probably the case, a FailureResult would not be seen as a failure there and the error would be lost, while the local instanceof check still treats it as one. Making every wrap and every check use Result.Failure puts the flag logic and the error lookup on the same type. Another file is also moving from unclear helpers to stdlib types, so this matches it.

I keep each block's shape and its behaviour: the flag is still set only on success, so a failed registration is tried again later. I need to add the kotlin.Result import. I should check that nothing else still creates or checks FailureResult before I drop it, and confirm what ResultUtils.exceptionOrNull tests for. Tests should show that an unresolvable host gives null. They should also show that a throwing registerDefaultNetworkCallback or requestNetwork leaves its flag false and makes exceptionOrNull return the thrown error.